When a Bluetooth device is tapped on the device search screen, the app saves it as the default printer and shows "已绑定" even if pairing never started. The screen should report failure and save nothing unless a bond actually begins or already exists. Also, returning to the screen should start a fresh scan reliably.

Right now the click handler cancels discovery and calls createBond on the BluetoothDevice through reflection. It then stores the device address and name through PrintUtil and shows "已绑定". Only an exception jumps to the failure toast. The reflective call returns a Boolean, and a false result (pairing could not start) is ignored, so a device that never paired still becomes the default. I want to read that return value. If it is not TRUE and the device's bond state is not BOND_BONDED, I show "绑定失败" and return before saving anything. I keep the bond-state check because createBond can probably return false for a device that is already bonded, and that case should still count as success. Using Boolean.TRUE.equals also treats a null result as a failure.

onStart runs each time the screen becomes visible and calls searchDeviceOrOpenBluetooth. I refresh mBluetoothAdapter and mBtDeviceAdapter there first, so that method works with current references and not ones that may be stale or unset. I take mBtDeviceAdapter from mRecyclerView's adapter, which assumes the RecyclerView is set up with a BtDeviceAdapter before onStart runs; that still needs a look. A test should check that a false createBond on an unbonded device saves no address or name, and that an already-bonded device is still saved.